A read that times out on the Bluetooth SPP link currently loses data. Its background read keeps running, and whatever it finally receives lands in the same staging array that writes use, where nobody ever collects it. The next read then starts a fresh read as if nothing were pending. On a slow link that delivers replies in small pieces, the pieces get lost or overwritten, and large transfers such as multi-megabyte image prints break partway through. Bytes received after a timeout should be handed to the next read, and a later write should never clobber them.

Today each read spawns a worker that calls `inputStream.read` into `buffer`, the same 990-byte array the write path stages into. The caller takes `writeLock`, sets `lastReadCount` to `ERROR`, starts the worker and joins it for `timeout`. If the worker is still blocked when the join returns, `lastReadCount` is still `ERROR`, so only "Read failed" is logged. The branch that logs a timeout and disconnects needs a positive count with the thread still alive, so it practically never runs. The lock is then released with the worker still reading. When it finishes, it writes into `buffer`, possibly in the middle of a write's staging, and sets `lastReadCount` behind everyone's back. The next read resets that count and starts a second worker, so the first one's bytes are simply dropped.

A blocking stream read cannot be reliably interrupted, and disconnecting on every timeout would end transfers that are only slow. So I'd rather keep the stalled worker and adopt it. The read gets its own `readBuffer`, and a `reader` field remembers the worker whose bytes nobody has taken yet. A read starts a new worker only when there is none, or when the old one has ended without bytes (count ≤ 0, for example after a closed stream or an IOException). Otherwise it joins the existing worker again. If that worker is still alive after the wait, the read logs a timeout and leaves `ret` at its initial value. If it has finished, the read clears `reader`, takes `lastReadCount` as the result, and copies only that many bytes out of `readBuffer`. The disconnect-on-timeout goes away, and so does the pointless `synchronized (thread)`. The field comments need to say that a leftover worker touches only `readBuffer` and `lastReadCount`.

There is one edge case to get right. A worker that finishes between two calls, holding bytes, must not be replaced. The check `!reader.isAlive() && lastReadCount <= 0` keeps it, and the join then returns at once. `dataLength` is set only when a worker starts, so an adopted worker keeps the length it began with.

Callers in BtcMain currently ignore the returned count and scan all 990 bytes. They need to work from the actual count and append follow-up reads when a packet is incomplete. A test should send large payloads over a link that hands over only a few bytes per read, so every reply is split across reads, and check that each payload arrives byte-equal without a disconnect.